The migration tasks call the output admin through a tangle of synonymous method names. For the same kind of call they use reportEntity, reportEntityResult, addEntityResult, reportRecord, addRecordResult and others, and the same goes for messages and action counts. The token migration task should use one consistent vocabulary for logging entity actions, entity messages, job-level messages and entity counts, so the reporting calls are readable and maintainable across tasks.

In this token task, the dry-run branch calls reportEntity on the output admin, and the stop-on-error path calls reportJobMessage. The helper that records a token's outcome calls three things in turn: reportEntityResult for the action record, reportMessage for the per-entity message and countAction for the tally. The other tasks do the same work under different names. OTP uses addEntityResult, reportTaskMessage and registerTask, agent alternates uses reportRecord and reportAction, and delta token uses addRecordStatus and addMessage. The argument shapes look alike everywhere, so these are probably aliases of four operations, not distinct behaviours.

I'm moving this file onto the common set. Action records go through logEntityAction, per-entity messages through logEntityMessage, job messages through logMessage and counts through logEntity. The argument lists stay exactly as they are. I'm renaming instead of adding wrappers because wrappers would keep the sprawl alive. The output admin's interface and any other callers probably need updating too, and I still need to check that the old names are gone everywhere. A test should confirm that dry-run and error paths still produce the same records, messages and counts as before.